The ad request handler factory and its sibling factories type their parameters object with an unclear name, q3_2, which says nothing about what it holds. Readers of the component wiring should see a name that describes the ad's parameters, so the bindings are easier to follow.

Right now AdRequestHandlerFactory keeps a public final field `params` and takes it in its constructor, both typed as com.google.android.gms.internal.ads.q3_2, next to a Provider<AdRequestHandlerImpl> handler. The class comment already calls it the ad request, but the type name gives no hint. I am renaming the type itself to AdParams in the same package. I am not adding a wrapper or alias, because the field is read directly elsewhere; AdPreferencesFactory, for example, casts `params.i`. Keeping one type under one name avoids conversions. Field names such as `i` stay as they are, so readers of `params.i` keep working.

Every reference has to move together. That includes ParamsPairFactory, ParamsSwitchFactory, ParamsKeyedFactory, ParamsContextFactory, AdPreferencesFactory and the reporter config local in ProviderFactory, plus any callers I still need to look over. Other unclear types in the same wiring get descriptive names at the same time. A build is the main check. A small test should confirm that the factory's get still returns the handler's request handler for a given AdParams.